Opening a notice push while the app runs should show the tab screen and the notice page with its url and title. That should hold even when the push extras carry more fields, such as a numeric id and a boolean "top" flag. It should also hold when the opened notice reaches the app through the message intent service rather than a broadcast. Otherwise users tapping real notices may land nowhere.

Today the push test builds extras with only a string url and title. It sends them as an ACTION_OPENED broadcast and checks that TabMainActivity and WebBrowserActivity start with the expected url and title. Real notices probably carry more fields, such as a numeric id and a boolean top. The extras parsing has to tolerate those non-string values and still pull out url and title. I need to check that whatever reads the extras JSON does not assume every value is a string.

There is also a second delivery path. MyMessageIntentService can receive the same opened notice. It should route it exactly as the broadcast does, rather than ignoring it or opening something else. The test should pin both paths with the richer extras. After the broadcast, the tab screen and the notice page should open with the right url and title. Then creating the service with the same intent and running startCommand should again start WebBrowserActivity with the expected url. If the service path lacks that handling, it needs adding so both entry points behave the same.